Every click and dialog listener for the cartoon info screen has to cast `activity.binding` to `ActivityCartoonInfoBinding` before it can reach `videoView` or `clProjectionScreen`. That is noisy and brittle. The listeners should reach the binding's views directly, with no casts, and behave exactly as they do now.

Today `LoopClickListener` flips `activity.isLooping` and then passes the new value to `setLooping`. To reach the player it writes `(activity.binding as ActivityCartoonInfoBinding).videoView`. The cast is needed because `binding` is probably exposed on `CartoonBookInfoActivity` with a generic base binding type. The same cast is repeated across the projection, timer and speed listeners, sometimes on every line of a `when`. I want `binding` typed as `ActivityCartoonInfoBinding` on the activity itself, which probably means tightening how it is declared or overriding it there. That still needs a look.

Once that is done, each listener drops the cast and its now-unused import. I prefer this to adding a local `val b = ... as ...` in each listener, because that would keep the unchecked cast scattered across files. Only the access path changes. The toggle order and `updateLoopBtn` stay as they are. The compile is the main check. A test should confirm that a click still toggles looping on the video view and updates the button.